The shared Glide bitmap-target base class has an unclear name, `c_2`, so callers such as `getMagicColor` are hard to read. It should be referenced everywhere by a descriptive name, `CustomTarget`, because callers subclass it directly, and the magic-color callback must behave as before.

Right now `getMagicColor` loads the URL as a bitmap and passes an anonymous subclass of `c_2<Bitmap>` that overrides `onLoadCleared`. The class is being renamed to `CustomTarget` in `com.kwad.sdk.glide.request.target`, so this file's import and `new c_2<Bitmap>()` have to follow or the build breaks. I could keep `c_2` as a thin subclass for compatibility, but Java has no type alias, and two names for the same base would just prolong the confusion. A clean rename across all callers is simpler.

This file already overrides the readable `onLoadCleared`, so only the type reference changes here. Other call sites override terse methods like `f`, `b` and `j`, which move to `resourceReady`, `loadCleared` and `loadFailed`. Every Java and Kotlin user needs a look so none is missed. The test is mainly that everything compiles and that `getMagicColor` still reaches its callback once a bitmap loads.